In the recipe belt composables, two layout nodes set their composite key hash through a helper, NodeHelpers.setKeyHash. Every other node property beside it is set with a direct composerImpl.apply call. The key hash should be applied the same direct way, so node setup reads and behaves consistently everywhere.

In both node setups in this file, the measure policy, the local map and the modifier all go straight through composerImpl.apply with their setter. The composite key hash alone goes through NodeHelpers.setKeyHash(hash, composerImpl, setCompositeKeyHash, composerImpl), which passes the composer twice. What that helper does beyond applying the hash is unclear. The same pattern shows up in several other screens with different helper names (NodeHashUpdater, CompositionHelpers, KeyHashHelper, KeyHashHelpers). Some screens also have stray calls such as NodeUpdater.endNode or LayoutHelpers.updateKeyHash after the hash is applied. Those are being dropped there as well.

I'll replace both calls here with composerImpl.apply(hashCode, setCompositeKeyHash) and composerImpl.apply(hashCode2, setCompositeKeyHash). That matches the surrounding property setters and avoids keeping a wrapper whose purpose isn't clear. The ordering stays between the density and modifier applies. I still need to check whether NodeHelpers.setKeyHash has other callers before removing it. A test should confirm that the image square and the recipe text nodes still compose with stable keys.